The country list screen lacks destination flag images because nothing prepares the image downloader before the list is built. Tapping a country also goes through the old `navigator.show` call, while the application now exposes fragment navigation as `fragmentNavigator.invokeFragment`. The list should show flags and should open destination details through the current navigator.

Right now `CountryListFragment.onCreateView` inflates the layout and wires the list. Nothing in it sets up `DestinationImageDownloader`. The flags in the rows depend on that downloader, so on this screen they probably fail to load unless some other screen happened to initialize it first. I'll call `DestinationImageDownloader.initialize(getContext())` at the start of `onCreateView`, before inflation, so it is ready when the adapter requests images. I chose this over relying on an earlier screen's setup because the order of screens isn't guaranteed. Whether initialize is safe to call more than once still needs a look, since it will run on every view creation.

The click handler also uses `AppUtils.getTravelApplication().navigator.show(...)`. The card list and the border screens are moving to `fragmentNavigator.invokeFragment(...)`, so I'll switch this call too. The arguments stay the same: `getActivity()`, `DestinationDetailFragment.class`, and the bundle holding the country id and a null section. The analytics event before it is unchanged.

A test should open the country list directly, confirm flags render without any other screen having been visited, and confirm that tapping a row opens the detail view for that country.